The printer details test covers only the happy path for renaming a printer: the server accepts the first save and the dialog closes. Nothing checks what happens when the server refuses the save. A refused save should leave the rename dialog open and not stuck in a saving state, so the user can press save again. That retry should then succeed and update the shown name. The test needs to cover this.

Today the rename test's fake for the printer-profile service records every name passed to createOrUpdatePrinter into saved. It always answers with PrinterProfilesResult.Success carrying a Printer whose display_name is that name. So the test only proves that one save closes the MARKET_DIALOG layer and that details().printerName becomes "Pass printer". I want the fake to refuse the first call with PrinterProfilesResult.Failure.ServerError("offline") and accept later ones. I key it on saved.size == 1 rather than adding a separate counter, since saved is already being appended before the check. A comment makes the refuse-then-accept order obvious.

After the first onSave, the test reads the rendering at MARKET_DIALOG again. It must still be a RenamePrinterRendering (the cast fails otherwise), and its isSaving must be false, so the dialog isn't frozen waiting. Calling onSave on that fresh rendering is the retry. Then saved should hold "Pass printer" twice, the dialog layer should be null, and the name should read "Pass printer". I should check whether the workflow already handles the failure this way. If it closes the dialog or leaves isSaving true, this test will expose that, and the workflow itself will need fixing. The class KDoc also needs a line saying a refused save leaves the dialog open to retry.